The per-waypoint movement enum is called MoveSpeed, with constants FAST and SLOW. The name says "speed", but the values describe how an actor moves, such as running or crawling. That makes the path-stepping code hard to read. The enum and its constants should be named after the kind of movement, and behaviour should stay exactly the same.

Right now ChatSender takes the movement value from actor.moveSpeeds at index pathLength * 443603663 - 1, which is the same waypoint as the target. That value is typed as MoveSpeed. After the path-based step is chosen, the code compares it against MoveSpeed.FAST and shifts the step left by one. It compares it against MoveSpeed.SLOW to reduce the step, and the comment says a step of 4 becomes 2. The logic is sound, but "FAST/SLOW speed" hides what the value is. It is a movement type, and the branches read better as RUN and CRAWL.

I am renaming the type to MovementType, with FAST becoming RUN and SLOW becoming CRAWL. I am not adding a comment, because the type is used in several places, probably including the declaration of the moveSpeeds array and any code that fills it. All of those references have to move together. The name MoveSpeed is also freed up, and a separate class of scene and world-list helpers takes it. So any leftover reference to the old enum constants would stop compiling, and those need checking across the project.

A test should pin the behaviour down: RUN doubles the step, so 8 becomes 16. CRAWL gives 4 → 2. Any other movement type leaves the step untouched.